The settings screen code in `SettingsActivity` is full of casts that do nothing. Every call to `findPreference` is wrapped in `(Preference)` even though that method already returns a `Preference`, in both `onCreate` and the later block that looks up login, logout, signup, gps_renew, point_filter and rotation. The IDE and lint flag each one as a redundant cast, which hides the warnings that matter and makes the code noisier than it needs to be. I want these warnings gone with no change in behaviour. Similar cleanup is happening in other classes at the same time.

`SettingsActivity` extends `PreferenceActivity`. In `onCreate` it looks up the help, version, cacheDelete, login, logout and signup preferences with `findPreference(...)` and casts each result to `Preference`. The second block does the same through `getPreferenceScreen().findPreference(...)` for login, logout, signup, gps_renew, point_filter and rotation. Both the activity method and the `PreferenceScreen` method already return `Preference`, so these casts compile to nothing useful. They only trigger redundant-cast warnings and clutter the reading.

The fix is to delete the `(Preference)` casts and leave each assignment to a `Preference` variable as it is. There is a tempting half-step of deleting every cast on these lookups, but it would be wrong. The `mail` and `pass` lookups cast to `EditTextPreference`, which is a real downcast: the code probably relies on the `EditTextPreference` type later (for text or summary handling), and removing that cast would not compile. Those two lines keep their casts. I am also not changing the variable types, because narrowing or widening them would be a separate decision. The only goal is silencing needless casts.

Edge cases are minimal. A cast to the declared return type cannot throw and does not change overload resolution, since each result goes straight into a `Preference` local. The null behaviour is also unchanged: if a key is missing, `findPreference` returns null and the following `setOnPreferenceClickListener` or `setSummary` call fails exactly as before. This is the same kind of cleanup going on in `SpeedMeter`, `Calculator`, and the `AzQuery` call sites in other activities. I only need to keep this file consistent with that, and nothing else in this file depends on the casts.

For verification, a behaviour test is not really meaningful because the bytecode effect is nil. What should hold is that the project still compiles and the redundant-cast inspections no longer fire in this class. A quick manual check of the settings screen would confirm it: help and cache-delete clicks still work, the version summary still shows the name from `getVersionName`, and login, logout and signup still respond. Any existing instrumentation test that opens the settings screen should pass unchanged.